Every MSP request class in this package, including startCapture, stopCapture, start/stopStreamingService and the register/deregister calls for streaming and FD apps, carries its own copy of the same plumbing. Each one stores the appInstanceId, keeps a type string, builds the header, assembles the final JSON object and exposes getAppInstanceId. The copies are identical apart from the body fields. A change to the message envelope now has to be made in many places, and the copies can drift apart. The request classes should share one implementation of the envelope. The JSON they produce and their public methods must stay the same.

Right now StartCapture holds a TYPE constant and an appInstanceId field. Its toJsonString fills a JSONObject with serviceHandle, sourceUri, storageLocation, captureOnce, opaqueData and subscriptionId, and it prints the stack trace of any JSONException. It then wraps that body using JsonUtils.CreateHeader(TYPE) and CreateFinalJsonObj. StopCapture and the two streaming-service classes follow exactly the same pattern with fewer fields. The four register/deregister classes do the same with an empty body. The only part that differs between classes is which fields go into the body.

I'll pull the envelope into a package-private abstract base class, MspRequest. It takes the type and appInstanceId in its constructor and owns toJsonString and getAppInstanceId. It calls an overridable putBody(JSONObject) that throws JSONException. The default putBody does nothing, so the empty-body requests only need a super call. A static helper that takes a body would also remove the duplication, but each class would still need to hold appInstanceId and re-declare getAppInstanceId. The base class removes both. The try/catch and printStackTrace stay as they are, now in one place, so error behaviour does not change. Once a class has no direct use of JSONObject left, its import can go.

The edge cases are the field order and the field names in each body, and the exact type strings, which move from constants into super calls. A typo there would quietly change the wire format. A test should compare toJsonString output for each request before and after the change: the type header, the appInstanceId, and for StartCapture all six body keys with their values, including a false captureOnce and the opaqueData string passed through unchanged. For the register classes, the test should check that the body is an empty object.